The Robolectric job tests trigger clicks by calling performClick directly on item views and buttons. This skips the path a real finger press takes, so the tests can pass even when an actual tap would not work. Clicks should be driven the way a user's touch would drive them.

In MineShareJobTest, the tapRow helper takes the item view of a RecyclerView row and calls performClick on it. It then settles, picks an entry from the bottom menu with clickText, and settles again. performClick runs the click listener directly. It does not check whether the view is enabled, clickable or laid out where a touch would land, and no touch dispatch happens. So the test does not really show that a user's tap would open the menu. The same shortcut shows up across the other job tests: recycle bin, video preview, picture search, common preview and the album tab.

I'll route all of these through one shared tap helper in AppTestSupport, next to signIn and settle. That way the touch simulation lives in one place and is not copied into each test. In this file I only need to import tap statically and use it in tapRow. The settle calls and the clickText menu choice stay as they are. The assertions that follow should still pass. If one fails, the click wiring is at fault, not the test.